The detail activity no longer builds against the rest of the app. It still uses the old confirm-dialog class and a separate text formatter for dialog messages. It calls the alert-dialog builder and the action bar through short, unclear method names. It reads preferences as properties that are now exposed differently, and it implements scene-callback methods under names the interface no longer declares. The privacy-policy and error dialogs, the rule-index dialog, auto-rotate and the scene setup should all build again and behave as before, with the dialog messages still shown with their formatting.

The activity mixes two generations of APIs. The privacy-policy prompt and showErrorDialog build a ConfirmDialog from the dialog package. They run the string resource through TextFormatter.format, and the two paths hand the result on differently: one passes it to setMessage, and the other calls toString on it first and uses setMessageText. That toString probably throws away any styling the formatter produced, so the error dialog may already lose its formatting. ActivitySetting is moving to MessageDialog in app.dialog, and I want this activity on the same class. I'll alias it as ConfirmDialog in the import so the two call sites stay as they are, and pass the raw string to setMessageHtml for both. That also drops the TextFormatter import and makes both dialogs treat their markup the same way.

The rule-index dialog and the toolbar setup call the builder and the action bar through single-letter methods: o, p, k, g and q on AlertDialog.Builder, and s and z on the support action bar. What each one does is unclear from the name. From the arguments and the surrounding code, the intent reads as title, view, positive button, negative button and show, and then display-home-as-up and subtitle. CaptureActivity makes the same switch for its action bar, using setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll use the documented names here too, keeping the arguments and lambdas unchanged.

Several call sites no longer match their targets. AppPreferences.autoRotate and language2 are read as properties in toggleAutoRotate, setupScene and updateRotateIcon. I'll switch all of them to getAutoRotate() and getLanguage2() together, so no property read is left behind. The illustration's obsAngleDegrees now needs an explicit toFloat before it goes into AppPreferences, and sceneHeight from dpToPx needs the same conversion before SceneRenderer takes it. Both are probably integer or double values now. For obsAngleDegrees the conversion could drop precision if the value is a double, but a float degree value should be enough for a camera angle. The edition title loop reads section.resourceId instead of labelResId. The " · " joining and the purchased-edition word limits stay as they are.

The overrides getDuration and setBearing have to become getSpeed and bindScene, because the interface this activity implements is probably declaring those names now. Both bodies stay trivial: one still returns 0f, the other is empty. The reference launch posts ActivityRegleTools.OpenReferenceTask in place of ReferenceLauncher.OpenReferenceTask. It is still posted to the main looper, after releaseRenderer and with currentGame!!. Other users of ReferenceLauncher, and any other class that still implements the old callback names, need a look so they don't fail to build the same way.

I considered adding a small compatibility layer, such as keeping TextFormatter around or adding extension functions with the old builder names. I'd rather not. Those shims would keep the unclear names alive, and the shared dialog can already render HTML itself. Aliasing the import is the one concession, and it keeps the change to this file small.

For tests, I want the privacy dialog to show its formatted text, and accepting it should still set privacyPolicyAccepted and save the preferences. The error dialog should show the message passed in, with its markup rendered rather than flattened to plain text. In the rule-index dialog, OK should start CaptureActivity and cancel should reach onRuleIndexCancelled. Toggling auto-rotate should advance the value, save it, and update the icon. The scene should also come up with a float height and the stored observation angle.